Several names in the construction-progress fragment are misspelled or unclear. One example is the flag that records whether the view has been created. Another is the variable that holds the pause request, and there is also a redundant pair of parentheses around an argument. The same misspellings turn up in the companion fragment, the detail activity and the leave-list adapter. They make the code harder to search and read, and they invite copy-paste drift. The request is to give these identifiers clear, correctly spelled names, with no change to behaviour. The comments that refer to them should also match the new names.

In Fragment_shigongzhong, a boolean field called isCreatView is set to true in onCreateView, just before initView and setListener run. setUserVisibleHint checks it together with isVisible. The comment next to that check explains why: the hint can fire before onCreateView, while sp, the views and sec_handler are still null. The flag's job is "the view has been created", and isViewCreated says that directly. The comment above the check names the flag, so it has to be updated along with the code, or it would point at something that no longer exists.

The pause flow is the second problem. In the btn_zanting branch, a Request_Handlework_Bean.Data called paurseProcessRequest is built with operateflag 1, the opid, the teamid and an empty pause reason. It is then handed to showPauseProcessDialog. That method's parameter has the same misspelling, and so do its uses inside onSecond, where the reason is filled from contentHolder's edit text and the request goes to changeProcessHttp. I'll rename all of these to pauseProcessRequest together. The parameter is captured by the anonymous MyDialogListener as a final variable, so a partial rename would not compile. There is also a loop over shigongData.getWorkinglist() that calls setShangBanStatus((shagnbanStatu)). I'll drop the extra parentheses. I'll leave the variable name shagnbanStatu as it is, because it probably belongs to a wider scope than this hunk. Renaming it here would widen the change without a clear benefit.

I'm deliberately doing plain renames, not any restructuring. The fragment pairs isVisible with the creation flag, and one could argue for folding them into a single lazy-load helper shared with Fragment_daishigong. That would change when the timers and the refresh start, and this task is meant to be behaviour-neutral. Fragment_daishigong has the same isCreatView field with the same guard, so it gets the identical rename to keep the two fragments parallel. ShiGongXiangQingActivity gets the same treatment. Its paurseProcessRequest becomes pauseProcessRequest, bean1 in the logoff response becomes logoffBean, IMG becomes fileName, and finishWork becomes startRequest, with the comment about shared use updated to match. In QingJiaAdapter, mData becomes item, sourseDate becomes sourceDate, and date1 and date2 become startDate and endDate. Before finishing, I still need to grep the remaining changed files for leftover old spellings.

The main edge case is anything that reaches these names by string rather than by reference, such as reflection, saved state keys or layout bindings. All of these are private fields, locals or parameters, so there probably isn't anything like that, but the grep should confirm it. None of the log tags or messages change, and none of the request field values change either.

Testing should confirm that nothing moved. The fragment's visible-hint path should still skip work when the hint arrives before onCreateView, and it should start the refresh once the view exists. The pause dialog should still send operateflag 1 with the opid, the teamid and whatever reason the user typed. It should still send nothing if the user does not confirm. A build that compiles cleanly, plus a manual pass over pause and the tab switching, covers most of this.